The fields on DocumentData are named after the wrong things, and this makes invoice code hard to read and easy to get wrong. The VAT treatment sits in a field called paymentTerms. The supply date sits in supplyKind. The payment terms sit in taxRate. The memo, address and counterparty reference are stored under reference, description and date. Each field should be named for what it actually holds, so that anyone building or reading an invoice, including the opening-balance path, assigns the right values.

At present, OpeningBalanceTransaction fills DocumentData through fields that do not match their types. The VatTreatment from openingBalance goes into paymentTerms, and the flat-rate check reads paymentTerms.flatRate. The CalendarDate ownerRef goes into supplyKind. The "Opening Balance; " memo goes into reference and the empty address into description. The empty counterparty reference goes into a String field named date, and the null PaymentTerms goes into taxRate. TransactionRecord and InvoiceImporter follow the same confusing mapping: the importer reads the "Address" column into description and "Counterparty Reference" into date. The data flows correctly, but the names are misleading. I am renaming the fields rather than adding comments or accessor aliases, because the fields are public and written directly. Only names that tell the truth stop the next misassignment.

The rename is mechanical: vatTreatment, date (the CalendarDate), paymentTerms (the PaymentTerms), memo, address and counterpartyReference. Reusing the names date and paymentTerms for different fields is the risky part. A stale assignment would not compile, for example a String assigned into the new date or a VatTreatment into the new paymentTerms. The type checker should catch most of these, but I need to review every reference: the DocumentData copy constructor and validate, TransactionRecord in both directions, InvoiceImporter, this class, and probably other invoice creators and editors. A test should build an opening-balance invoice and check that the memo, the null-to-empty jobName, the flat-rate credit account and validate() all behave as they did before the rename.